In the inbox search, tapping anywhere on the search screen's content dismisses the search and returns to the notifications list, so users get thrown out by accident. Only the close icon should leave the search. A test should confirm that tapping the close icon dismisses it.

Right now SearchFragment_ViewBinding attaches the navigateToNotifications click listener to content_view. That id comes from the app's R class, not the presentation module's R class that edt_search uses. So any tap on the content area ends the search, which is the bug. The fix is to bind the same method to R.id.iv_close instead. I rename the stored field to closeView and clear it in unbind the same way. I keep the existing navigateToNotifications method rather than adding a new handler, and the content view no longer gets a listener.

In InboxJobTest I add a test that opens the inbox and waits for rv_notifications. It then takes the NotificationsFragment from the primary navigation fragment's child manager and opens the search with a RoboMenuItem for menu_search. It finds iv_close next to edt_search through the parent view, clicks it, and waits until edt_search is gone. That pins the close icon as the way out. It does not check that a tap on the content area leaves the search open.